The trap-building code picks the v1 or v2c trap header by comparing the SNMP version against the bare numbers 0 and 1. Readers have to rely on a comment to know what those numbers mean. The version checks should read in terms of the library's named SNMP versions, with trap behaviour unchanged.

Right now the branch compares `snmpVersion` against 0 and 1. Version 0 gets `addSnmpV1TrapHeader` and keeps its own version. Any version of 1 or higher, v3 included, gets `addSnmpV2TrapHeader` and is forced to `SnmpAPI.SNMP_VERSION_2C`. A negative version falls through with no header. The v2c branch already uses the `SnmpAPI` constant in `setVersion`, so the literals next to it stand out. The meaning only lives in the comment above. I want the conditions to use `SnmpAPI.SNMP_VERSION_1` and `SnmpAPI.SNMP_VERSION_2C` so they say what they mean.

This is only behaviour-neutral if `SNMP_VERSION_1` is 0 and `SNMP_VERSION_2C` is 1. It also relies on `SNMP_VERSION_3` being larger than `SNMP_VERSION_2C`, so v3 still lands in the `>=` branch. I still need to check those values in `SnmpAPI` before relying on them. The existing comment stays accurate and can remain.

A test should pin down all three cases. Version 1 should produce a v1 trap header with the version kept. Both v2c and v3 should produce a v2c header with the version set to `SNMP_VERSION_2C`. A negative version should add no header at all.